Sticker builds its list of control icons through a helper whose name, `app.common.x0_2.p`, does not say what it does. The same helper also builds the preset colors in ColorPalette. These call sites should use the standard, self-explanatory Kotlin list factory, so readers can tell at a glance what kind of list comes back.

Right now Sticker gets its four StickerIcons (scale-and-rotate, remove, edit, flip) from the icon map. It null-checks flip through Intrinsics.checkNotNull, then hands all four as an array to app.common.x0_2.p. That name says nothing about what it does or what it returns. ColorPalette's constructor uses the same helper for its colors. I'll switch both call sites to CollectionsKt.listOf with the same array, and drop the x0_2 import.

The order stays scaleAndRotate, remove, edit, flip, and the null check on flip stays. I'm assuming x0_2.p builds a plain read-only list from the array, but I should confirm that before relying on it. ColorPalette also has other cleanups, such as moving to unboxColor and to named CollectionToArray methods. Other uses of x0_2 probably exist elsewhere and need the same treatment before the helper can go. A test should check that the icon list has exactly four entries in that order.